The time-picker factory method newTimePicker talks to the picker library through unclear short names: a builder type e.c.a.g.b_2, a listener type e.c.a.i.g_2, a return type com.bigkoo.pickerview.view.b_2, and single-letter setters such as s, g, n, l and a. Nobody can tell which option each call sets. The other picker call sites in the app are being moved to the library's public API, so this factory should match: callers pass an OnTimeSelectListener and get a TimePickerView back. The picker's look, range and behaviour must stay exactly as they are now.

Today newTimePicker fills in a null startDate with Calendar.getInstance(). A null endDate ends up as December 31 of the following year: month 11, since Calendar months count from zero. The method then creates a builder from the context and listener and sets it up through letter-named calls. Going by the values, these set a six-field type, "取消" and "确定" as button texts, sizes 18 and 20, the title "选择时间", non-cancelable on outside touch, cyclic, and black, blue and white colours. After that come the start date, a date-only type, the range, the 年/月/日/时/分/秒 labels, centred labels and non-dialog mode. The last call builds the picker.

The fix is to keep every call and its argument in the same order and map each one to the library's named method. That gives setType, setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setDate, setRangDate, setLabel, isCenterLabel, isDialog and finally build. I could clean the method up while I'm here, for example by dropping the first all-true setType because the later date-only call probably overrides it. I'll leave it in, because the goal is no change in behaviour and a pure mapping is easier to review. I'll also keep the fully qualified type names this method already uses rather than add imports.

The pairing matters most in two places. The argument of each colour setter has to stay the same, or the title, submit, cancel and background colours swap silently. The same startDate object goes to both setDate and setRangDate, and that stays as it is. The null-date defaults come before any builder call and stay as they are.

The signature changes to take OnTimeSelectListener and return TimePickerView. Every caller of newTimePicker therefore needs a look: anonymous listeners probably have to implement onTimeSelect(Date, View) instead of a method named a. TimePickerFactory, BankCardBindActivity and ReleasePreLiveActivity move to the same API alongside this. A test should build a picker with both dates null. It should check that the range ends on December 31 of next year, that only year, month and day show, that the labels and title match, and that the listener gets the chosen date.